The fragment base class now exposes its paging state (page, count, lastId) as Kotlin properties, not getter/setter methods. WorksNewsFragment still calls setLastId, getLastId and getCount, so it no longer compiles against the base. It should read and write these values as properties, keeping the paging behaviour for the works exercise list exactly as it is.

WorksNewsFragment pages through exercises. On load-more it takes the id of the last adapter item, stores it with setLastId, and then calls mViewModel.getWorkExercises(id, getLastId(), getCount()). On refresh it resets lastId to 0 and requests again. The observer checks getLastId() == 0 to decide between setList, which replaces the list, and addData, which appends. BaseMvvmFragment now declares open var lastId and open var count directly, so those accessor calls no longer resolve.

Inside the load-more lambda a local val named lastId shadows the inherited property. That means I must write this.lastId = lastId and pass this.lastId to the request. A bare lastId there would hit the local, and assigning to it would not compile. Elsewhere plain lastId and count are fine. No behaviour should change: same ids, same first-page check. Other subclasses such as WorkFragment need their own private paging fields turned into overrides, and callers of getMViewModel() elsewhere need the same property-style update. That probably needs a project-wide sweep. A test should confirm that refresh replaces the list and load-more appends, using the last item's id.